The attachment option dialog tells the notification screen which option the user picked by passing bare numbers, 6 for choosing a file and 5 for taking a photo. Nothing ties these numbers to the values the notification screen expects. A mismatch would silently trigger the wrong action, so both sides should agree on one shared, named definition of each option.

Right now the two click listeners in NotificationAttachOptionDialog call notificationFragment.onSelectedOption with the literals 6 for the file row and 5 for the camera row, and the only link to their meaning is the comment "6 = pick file, 5 = take photo". Whatever NotificationFragment does with these values probably compares them against its own numbers, so the two files have to agree by convention alone. I want the meanings to live in NotificationFragment's companion object as DIALOG_CALLBACK_FILE_BROWSER and DIALOG_CALLBACK_CAMERA, and I want the dialog to pass those names instead of the numbers.

I'm defining them on the fragment and not the dialog because the fragment is the receiver that interprets the value. I also need to check that onSelectedOption uses the same constants in its branches, since a literal left there would bring back the drift. The dismiss() after each choice stays the same. The comment listing the numbers becomes redundant and can go. A test should check that tapping each row sends the matching constant and that the fragment routes each constant to the file picker and the camera respectively.